The view holder's avatar helpers are misspelled as "Avater" (setAvaterImageUrl, setUserAvater). The typo shows up in every list adapter that loads an avatar, which makes the helpers hard to search for and easy to mistype. They should be spelled "Avatar" everywhere, with no change in behavior.

BaseExtendViewHolder has setAvaterImageUrl, which passes the view and the nullable URL to GlideImageLoader.displayAvatarImage. It also has setUserAvater, which only forwards to it. Adapters such as HomeAdapter call setAvaterImageUrl directly. Most of them pass an empty string when the head is null or empty, though a few pass the raw nullable field. The misspelling is only in the names, so the fix is a pure rename. I'll correct both helpers to setAvatarImageUrl and setUserAvatar rather than keep deprecated aliases. Old and new spellings side by side would keep the typo alive, and all the callers live in this project.

Every call site has to move in the same change, or the build breaks. That covers HomeAdapter, the search, collect, advice, share and record adapters, and others. Callers of setUserAvater probably exist elsewhere and need a search. The null and empty handling at each call stays exactly as it is. Compiling is the real check, and a quick look that avatars still render confirms nothing else moved.